The account-bind screen and the other SDK fragments look up their localized text through `ResourceIds.getString7`. Nobody can tell from that name what the method does differently from the normal string lookup. Because of this, string access is split across two entry points, and every new screen has to guess which one to use.

All user-facing text should come from the single standard string lookup on `ResourceIds`. Titles, hints, toasts and login-type labels must still show the same localized text. This keeps resource access consistent and easier to maintain.

In this fragment, `FragmentAccountBind`, all text comes from `ResourceIds.getString7` with the activity or context and a key name. That covers the header title, the bind hint and the label for an injected current-login-type row. It also covers every toast: bind cancel, the generic authority-failure text used when the throwable is not a `NativeLoginException`, bind and unbind success, and the network-error hint shown when `errorCode == -1`. `FragmentCreateHint`, `FragmentSetMigrateCode`, `FragmentShareCodeCreate`, `FragmentPhoneLoginMain` and `FragmentAgreementRegister` use the same pattern. So this is a codebase-wide naming question, not a bug local to one screen.

The problem is that `getString7` is an unclear name sitting next to the ordinary string accessor. Each caller has to know which variant to use, and a reader cannot tell whether the "7" hides special behaviour. I want one entry point, `ResourceIds.getString(context, key)`, used everywhere. Before switching, I need to confirm that `getString` resolves names the same way `getString7` does. That means the same resource type and the same handling of the package, and probably the same fallback for a key that does not exist. If they differ, the swap could quietly change what users see, so I will read both implementations first.

I am keeping each call site's arguments as they are and only changing the method name. I considered two alternatives. Adding a deprecated forwarding alias would keep two names alive, which is the confusion I am removing. Renaming `getString7` into `getString` in place only works if no existing `getString` has a conflicting signature. A mechanical swap across all callers is the smallest change and easy to review. The toast conditions stay exactly as they are, for example only code -1 shows the network toast, and the unbind branch still calls `goBackByType()` on `ERROR_GUEST_EXIST`.

One call needs extra care: the key passed for the injected row's `typeText` is built at runtime by `ConvertUtil.getTypeNameKey(currentType)`. If a type maps to a key with no matching string, the two lookups might behave differently, for example by returning an empty string, the key, or throwing. That behaviour must match. Text shared between screens, such as `global_lib_net_error_hint` and `global_lib_bind_cancel_hint`, goes through the same path and is just repeated uses of one lookup.

Outside this file, I will search the whole project for any remaining `getString7` callers, including fragments not yet touched and the rest of the register flow. Once nothing references it, I can decide whether to delete `getString7` from `ResourceIds` or keep it only if some external SDK consumer still needs it. `ToastUtils.show` versus `ToastUtils.showToast` usage stays unchanged; that inconsistency is separate work.

A test should check that each key used on these screens resolves through `getString` to the same localized text it produced before. It should cover the account-bind title and hint, the bind and unbind success toasts and the cancel toast. It should also use a `currentType` whose name key comes from `ConvertUtil`, and it is worth checking one non-default locale. A build-level check that no `getString7` references remain would stop the old name from creeping back.